Two Robolectric test classes, the push-jobs app-start test and the feed-visits test, set up in the same way. Each starts the app services against the local server, forces an app config refresh, and waits for the served config "KXYZ" to load. The copied setup should live once in the shared test utilities, so the two setUp methods stay in step and new tests can reuse it.

Today `startAppServicesAgainst` in the shared testutil file ends with three steps. It emits an `ApiConfigEvent` pointing the API at the local server, waits until `Api`'s base URL matches, and points the `WeatherDataGetter` at the server's weather path. Both `PushJobsFromAppStartTest` and `FeedVisitsTest` then repeat the same steps. They fetch `AppConfigManager` from Koin's `GlobalContext`, cast it to `AppConfigManagerImpl`, call `updateFromServer(1)`, and `awaitOnMainLooper` until `appConfig?.name` equals "KXYZ". Because of this, each test imports the impl class only for setup, and FeedVisitsTest also imports `GlobalContext` only for setup.

I'll add a sibling helper next to `startAppServicesAgainst`. It calls that function and then performs the refresh and the wait. It takes the expected config name as a parameter and does not hard-code "KXYZ", so a test served a different config can still use it. I'm keeping `startAppServicesAgainst` as it is, because a test that doesn't need a loaded config shouldn't pay for the refresh. The cast to `AppConfigManagerImpl` moves into the helper, which lets both tests drop those imports. FeedVisitsTest can also drop the `GlobalContext` import. PushJobsFromAppStartTest should keep the `AppConfigManager` import only if it still uses it elsewhere, which I need to check. The behaviour of both tests should stay the same. They still wait for the same config name before any test body runs.